The TTS callback passed to TtsUtil.initTts in the AI web view activity uses meaningless parameter names such as s, i and bytes' neighbours. Readers cannot tell what each argument carries. The callback parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AIWebViewActivityV2, when TtsUtil is not yet initialised, I pass an anonymous INativeTtsCallback to TtsUtil.initTts. Its three overrides take parameters named s and i, which say nothing about their meaning. All three bodies are empty, so the names matter only to whoever next fills them in. I want to rename them to taskId and retCode for onTtsEventCallback, info and infoLen for onTtsDataCallback, and volume for onTtsVolCallback. The market fragment's onItemClick is getting the same treatment, with i becoming position.

Java parameter names are not part of the override signature. The renaming cannot break the interface contract or change behaviour, and no callers need updating. I should still check the interface's documentation so the new names match what the SDK actually delivers, especially what the string and int in the data callback mean. Since behaviour does not change, the only test needed is that the project still compiles.